The info screen's click handlers are hard to read. Some listener callbacks name their View parameter "arg0" while others name it "v". The share handler spells out the fully qualified android.content.Intent constants even though Intent is already used by its short name right beside them. This should be tidied so the code reads consistently, with no change to what any button does.

In InfoActivity, the rate-app and privacy-policy listeners declare onClick(View arg0), but the share listener already uses onClick(View v). None of these handlers reads the parameter, so the name only affects readability. I'll rename both to v so every listener matches. In the share handler, ACTION_SEND and EXTRA_TEXT are written as android.content.Intent.*, while the same block builds the chooser with plain Intent.createChooser. The short form clearly compiles in this file, so I can use Intent.ACTION_SEND and Intent.EXTRA_TEXT and it is the same class.

The same cleanup applies in RingtoneEditActivity. There I'm giving meaningful names to the TextWatcher and MediaPlayer error callback parameters, renaming the misleading locals frames and fillProportion to pixels and flingStep, dropping redundant parentheses in the duration rounding, and removing an unused AlertDialog variable. None of this should change behaviour. Things to check: the rate call still passes the same address and title, the share intent keeps type text/plain and the same Play Store text, and the privacy intent still only starts a browser when some app can handle it. No new test logic is needed. Existing behaviour, such as the share chooser content, should simply still pass.